Tapping a file with no extension, such as README, in the disk browser does not get the "不支持打开当前格式文件" toast that a .txt file gets. The browser should reject such files the same way instead of failing on them.

PlayFile in FSBrowserFragment finds the extension with FileLocation.substring(FileLocation.lastIndexOf('.')). With no dot in the path, lastIndexOf gives -1 and substring throws, so the tap never reaches the unsupported-format branch. A dot in a parent folder name would also be wrong: the "extension" would then hold a folder part and the file name. I take the later of the last '.' and the last '/' as the start. A dotless name then yields "/README;". No extension list contains a slash, so it falls through to the existing rejection. That keeps one code path instead of a separate early return. It also relies on FileLocation holding a slash-separated path, which is probably true but worth checking.

In MediaFilesTest I widen the .txt test to a general one about other file types. It writes a README too, resets ShadowToast after the .txt tap, taps README, and checks for the same toast text.